In MappingAutoMapper, the loop that adds the leftover source columns as ADDITIONAL_RECOMMENDATIONS entries names its loop variable tableColumnVoID1. Nothing in the name says the element comes from sourceList, so a reader has to check the loop header to learn that. The variable should get a name that shows it is a source-side column. The output and behaviour must not change.

The loop goes over sourceList and builds one colon-delimited string per element. The string is made from the system name, environment name, table, column, logical name, xpath, data type, length and the SDI flag check. It is added to mappedList, and percentage and the projectListen progress update move along with it, while total is set once before the loop. The only issue is readability. The variable is called tableColumnVoID1, an unclear name that hides its role, while the list it walks is plainly the source side. I'm renaming it tableColumnVoSource so it matches sourceList and tells a reader what each entry is. I'm keeping the type as TableColumnVo, not changing the loop shape or pulling the string building out into a helper, because this should stay a pure rename.

Every reference inside the concatenation has to be renamed, so that none of them still points at the old name and breaks the compile. The delimiters, the literal ADDITIONAL_RECOMMENDATIONS marker and the order of fields must stay exactly as they are, since whatever parses mappedList probably splits on those colons. The progress lines after the add are untouched. A test would only confirm that the strings added to mappedList for a given sourceList are the same as before.